The bookmark file location for an open file is worked out separately in two places, once when loading bookmarks and once when saving them. If one copy changes and the other does not, bookmarks could be saved to one file and read from another. Both should always use the same file, beside the open file in the files dir.

Today, loadBookmarks and the save routine each build the path on their own with AppGlobals.filesFile(openName+".bookmark").getPath(). The two copies match for now, but nothing holds them together. I want one small method on MainAct that returns this path, with a short comment saying the bookmarks sit beside the open file in the files dir. Both the read and the write will call it. I'm keeping it a plain instance method that reads openName, rather than one that takes the name as a parameter, because both callers only ever want the current file. Behaviour does not change: same name, same directory, same UTF-8 tab-and-newline format.

One edge case matters. The save path already returns early when openName is null, and the new method adds no null check of its own. I still need to check whether loadBookmarks can run with openName null, since it would then build a "null.bookmark" path just as it does today. A test should save some bookmarks, load them back, and check that the tags and texts come back unchanged for the same open name.